The shared song list lives in a class called UList, and that name says nothing about what the class holds. Readers of the tone screens, adapters and tests have to look it up to learn what it is. It should carry a name that plainly says it is the shared song list, with no change in behaviour.

Every screen reaches the tones through the static listSong field on UList. Aa fills it from the raw resources. ToneAdapter reads it by curpos, and SetTone only mentions it in comments. SelectContactActivity reads it by "position" when a contact is tapped, and ToneJobsTest reads it too. The class holds only that one field, and its own comment already calls it the song list shared between screens. The name UList is unclear, and it makes every caller harder to read. Renaming the class to SongList fixes that at the source. I prefer this to adding comments at each use site or wrapping the field in accessors, because the name is the real problem and the behaviour should not move.

The field keeps its name, its type and its null-until-assigned behaviour. The null and out-of-range cases that the comments describe stay exactly as they are. Every reference has to move together. In SelectContactActivity that means the Javadoc mention and the saveTone lookup in onListItemClick. The same goes for the comments in SetTone and ToneAdapter, so none of them point at a class that no longer exists. I still need to search the project for any other users of UList. No new test is needed. The existing ToneJobsTest just has to compile and pass against the renamed class, which confirms the lookup still resolves to the same list.